Across the app, when sharing a receipt or PDF fails, the error is only logged and the user sees nothing. They should get a visible "Gagal membagikan file" error toast instead. Separately, the account-opening fragments keep their presenters attached after the view is gone, and that should stop.

In DataInfoLPFragment, the share routine wraps its work in a try/catch, and the catch only calls Log.e with the exception message. A failure therefore looks like nothing happened. I'll show GeneralMethod.customToast with the error style, matching what the other share handlers get. Because this is a fragment, mActivity may be null at that point, so I'll guard the call with mActivity?.let rather than force-unwrapping it the way initData does with mActivity!!. The Log.e call stays so the cause is still recorded.

The fragment attaches pembukaanRekPresenter and cetakPresenter in initData but never detaches them. A late callback could then reach a destroyed view. I'll override onDestroyView to detach both before calling super, and give DataNasabahLPFragment and DataReviewLPFragment the same treatment for their presenter. A test should force the share to throw and check that the toast appears without a crash, and that callbacks after the view is destroyed don't touch it.